The favorites list row view holder no longer builds. Its constructor runs parameter checks before calling the superclass constructor and passes the binding's root in a way the other view holders no longer use. It also leans on several helpers with unclear names for string matching, click wiring and text lookup. The row should compile, read clearly, and behave as it does now: title and count text, the "last viewed" variant, the more-options button and the row tap. Other code still needs a stable, readable way to trigger the row tap on this holder.

Right now the constructor of FavoriteListViewHolder calls Intrinsics.checkNotNullParameter on the list and context and only then calls super(favoriteItemBinding.getRootView()). Java requires the super call to come first, so this cannot compile. The passenger view holders elsewhere now pass binding.getRoot() to BaseViewHolder, so I'll put super(favoriteItemBinding.getRoot()) first and keep the null checks after it. Those checks lose nothing by moving, because they still run before any field is assigned.

The binding code depends on helpers whose names are unclear: a ViewActionListener built with a numeric kind for the more-options click, pj.J_2.p for the "lastVisitedList" check, and gj.P_2.INSTANCE, which is pulled into a local and never used. For the more-options button I'll use a lambda that calls onMoreOptionsClick(this, moreOptions, model). That makes the target visible at the call site. A generic listener that switches on an integer does not. The moreOptions null guard and setVisibility(0) stay as they are. The unused P_2 local goes, along with both imports.

The "lastVisitedList" check becomes a plain startsWith on model.getCode(), guarded against null, so a list with no code falls through to the normal branch instead of failing. The comment says the match is case-sensitive, and startsWith keeps that. I should still confirm that the old helper matched a prefix and not the whole string. If it was an equality check, startsWith would also accept codes that only begin with "lastVisitedList". For the title and count format I'll switch from FlightTextUtils.getLocalizedHtml to FlightTextUtils.getString. The existing checkNotNullExpressionValue message already reads "getString(...)", and countFormat is held as a String and used as a format pattern, so a plain string lookup fits. The passenger holders keep using getLocalizedHtml, so it isn't going away. I only want to stop using it where a plain string is wanted.

The row tap still goes through ViewActionListener with kind 12, as the doc comment I'm adding says, so that path needs a named static entry. I'll add a small public static method that delegates to onListItemClick(holder, model). That keeps the existing row-click logic in one place instead of copying it. I still need to check that onListItemClick and onMoreOptionsClick exist with these signatures, and that the listener's kind-12 branch calls the new entry point. Other holders and FavoriteListManager are being moved to readable names at the same time, so nothing here should depend on helpers that are going away.

A test should check several things. Tapping more options invokes the supplied Function3 with the holder's model. A model whose code begins with "lastVisitedList" hides favCount, share and moreOptions and sets the last-viewed title. A null code doesn't crash and shows the normal name and count. The count text is built from the "count_facilities" string. It should also check that the view holder's itemView is the binding's root.